The playlist manager misreports several outcomes. When the loader reports a failure without throwing, the status stays at LOADING, so the UI cannot tell a failure from a load still running. AudioService hears about a freshly loaded playlist before the service checks for cancellation, so it can be handed a playlist that is then dropped. A cancelled expansion does not stop after reporting the error. AudioService is told about the pre-expansion playlist instead of the expanded one. The preferences name ends in a stray trailing dot. Status, AudioService notifications and broadcasts should all agree on the same outcome.

Today loadPlaylist treats a loader that is cancelled and one that has failed the same way: it returns right away and does not touch the status. A cancel may fairly leave the caller's LOADING in place, but a failure should end as ERROR_LOADING, like the exception paths. So I keep the shared early return and set ERROR_LOADING inside it only when hasFailed() is true. The javadoc then needs to say that only a cancel leaves the status unchanged. On the fresh path, loadPlaylist also calls AudioService.onPlaylistLoaded straight after setting FRESH. That is too early, because onHandleIntent still has its own cancellation check and the broadcast to run.

I'm moving that notification into onHandleIntent, into the branch that assigns currentPlaylist and sends the loaded broadcast. Placed there, it probably runs only once the playlist has been accepted, and it sits next to the broadcast that receivers already rely on. I could keep it in loadPlaylist behind a cancellation check, but the loader has no view of the service-level cancel, so the branch that sets currentPlaylist is the right home. The expand path has two faults. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else and probably carries on into the later code. An early return stops that. Further down, onPlaylistExpanded is passed playlist even though the EXPANDED broadcast describes expandedPlaylist, so I pass expandedPlaylist instead.

getPreferenceName returns a string with a trailing dot, and I'm dropping it. Anything already stored under the old name will no longer be read, so I need to check who reads these preferences and whether that loss is acceptable. The sibling playlist managers have the same faults and get the same fixes. Tests should pin down five things: a loader failure without an exception ends in ERROR_LOADING; a cancel leaves LOADING; onPlaylistLoaded fires exactly once and only along with the loaded broadcast; a cancelled expansion sends one error and nothing after it; onPlaylistExpanded receives the same playlist whose id the broadcast carries.